The matrix report editing dialog has three problems. When the totals settings are reset, the custom-display checkboxes clear, but the buttons that open the custom total, column total and corner cell editors stay enabled, so users can edit cells that no longer apply. When the picklist choices are added to the third slot's row and column models, the formula entry sometimes lands in the wrong model. And saving a valid start-date span formula also overwrites the end span formula. Resetting, populating the choices and saving span formulas should all behave consistently.

The three custom-display buttons for row totals, column totals and the corner are created as locals inside the dialog's layout setup. The reset block that unchecks totalsRowCustomCheck, totalsColCustomCheck and cornerCustomCheck and nulls workParams.rowTotalCell, columnTotalCell and grandTotalCell cannot reach them, so the buttons stay enabled while their backing cells are gone. Clicking one then probably works on a null cell or silently brings back a total the user just cleared. I'll promote the three buttons to private fields, alongside the checkboxes they pair with, and disable them in that reset block. Checkbox listeners could handle this, but I'd need to check that setSelected(false) fires them here. Setting the enabled state directly in the reset path is explicit and doesn't depend on that. I still need to confirm that wherever the checkboxes are turned back on, the buttons are re-enabled too. Otherwise a reset would leave them disabled for good.

In the block that builds the picklist choices, "Entire_Picklist" and "Picklist_Sorted_" go explicitly into columnModels[2] and rowModels[2]. The following insertion of columnFormulas[1] and rowFormulas[1] at position 3 uses the slot variable instead. If slot isn't 2 when this runs, the formula entry lands in another slot's model at index 3. That either corrupts that combo's list or breaks an insert index that assumes earlier items exist. The surrounding code clearly means all four entries to belong to slot 2, so I'll index 2 for the formula inserts as well.

In the span-formula save code, a successful parse of startString into startDateFormula assigns finishDateFormula to endSpanFormula. That is a slip: the start-date branch changes the end formula. The line after the if/else already sets startSpanFormula to startDateFormula unconditionally, so the start side happens to come out right. The real harm is the stray write to endSpanFormula. I'll make the success branch set startSpanFormula to startDateFormula, which is redundant but harmless. I'll keep the error path setting hasErrors as it does.

Tests should check that after a totals reset the three buttons are disabled, and that re-checking a custom-display box enables its button again. They should fill the picklist choices with slot set to something other than 2 and confirm slot 2's row and column models hold the formula at index 3 while the other slots' models are left alone. They should also save a block with a valid start span and a distinct end span and check that endSpanFormula still holds the end formula.